The cached launch ad on the splash screen is loaded, but it may not actually be visible. It should fill the splash above the logo, taking well over half the screen's height. A test should pin this down, not just check that an image was decoded.

The test in LoadingAdTest already downloads the ad and waits for spring.png to land in the cache. A second LoadingActivity start then reads shownAd and confirms the picture was scaled from its served 8 by 12 size. That proves an image was decoded. It says nothing about where the launch_ad_image view sits or how large it is laid out. The view could be collapsed or squeezed under the logo, and this check would still pass. The layout, which I still need to look at, probably doesn't give the image view the space above the logo, so that is what needs fixing.

For the test, I keep a reference to the activity instead of discarding it. I idle the main looper so layout runs. Then I assert the ad view's height is more than half the decor view's height, and put both numbers in the failure message. A relative bound keeps the test independent of the Robolectric screen size. An exact pixel value would be brittle.